The upload manager tags each pending record with a bare integer (1, 2, 3, 5, 6, 7, 8, 9) when it builds the upload list, then checks those same integers again when it dispatches each item. Nothing ties the two places together. A typo or a reused number would send a record to the wrong uploader, or to none, with no warning. I want every upload kind referred to by a name that the builder and the dispatcher both use. Behaviour must not change: same kinds, same values, same routing, and calibration entries still skipped.

Today the code that gathers pending records creates an AllUploadBean for each one and calls setUploadType with a literal. Calibration rows get 1, heart or file rows get 2, contrast measurements get 3, both groups of dynamic measurements get 5, HRV gets 6, SpO2 gets 7, HR gets 8 and Framingham gets 9. Later, execute() reads getUploadType() and uses an if/else chain on the same literals to pick uploadFile, uploadResult, uploadDynamicMeasure, uploadHrv, uploadSpo2, uploadHr or uploadFramingham. Type 1 only decrements inFlightCount. The meaning of each number exists only in the pairing of these two places, and 4 is not used by either.

The problem is that this is a contract between two far-apart blocks, kept only because the numbers happen to match. HR being 8 while SpO2 is 7 is exactly the kind of thing that gets swapped by mistake, and nothing would catch it. Because the chain has no final else, a mismatched value is simply ignored.

I will use named type constants on AllUploadBean, because that class owns the uploadType field. That keeps the names next to the setter and getter, and it is probably where other callers of AllUploadBean would look. Nothing else in the project changes alongside this, so the constants have to exist on AllUploadBean already. I still need to check that each one holds exactly the literal it replaces. The names are TYPE_CALIBRATE, TYPE_UPLOAD_FILE, TYPE_SINGLE_MEASURE, TYPE_DYNAMIC_MEASURE, TYPE_HRV_MEASURE, TYPE_SPO2_MEASURE, TYPE_HR_MEASURE and TYPE_FRAMINGHAM. An enum would be stronger, but it would change the field's type and every reader of getUploadType, and the value may be stored or compared elsewhere. A switch statement is another option, but converting to one is a separate change. Keeping the int field and the if/else chain as they are, and only naming the values, leaves behaviour the same.

Several edge cases need care. Both dynamic-measure groups, the first and second lists, have to keep the same dynamic constant, because execute() sends both through uploadDynamicMeasure. The calibration branch must still only decrement inFlightCount and upload nothing. The comment saying calibration entries are skipped stays. There is no constant for 4, since nothing produces or handles it, and I won't invent one. The missing else also stays as it is, so an unknown value still falls through. Changing that would change behaviour and belongs elsewhere.

I should also look for any other place in the project that compares getUploadType() with a literal, such as adapters, logs or persisted data. If one exists, it should use the names too, or at least be checked to make sure it still agrees. The LogUtils line still prints the raw number, which is fine, because the value itself does not change.

A test should build beans for each kind and check that the build step sets the expected type. It should also check that execute() calls the matching upload method for each type, that both dynamic lists end up in uploadDynamicMeasure, and that a calibration bean only lowers the in-flight count. A small check that each constant equals its old integer would catch any drift in value.